In the two-line list dialog, rows show stale styling once the list is long enough to scroll. A recycled row that once held a bold item stays bold. One that had a custom text or hint colour keeps that colour. A row that showed the title-only layout can keep its title visible after it is reused for a text-plus-hint item, so the two layouts overlap. Each row should show exactly its own item's colour, weight and layout, however the views are recycled.

Right now the adapter only writes a text colour when the item's colour is not -1. It only ever turns on fake-bold and never turns it off. A comment even admits that a recycled bold row stays bold. The same one-way writes are applied to the title view and to the hint colour. In the text-plus-hint branch the title view's visibility is never touched. The title-only branch does hide the hint and shows the title, but a view that took that branch and is then rebound to an item with a hint keeps its title visible. The cause is always the same: each binding assumes a fresh view, but the RecyclerView hands back views carrying the previous item's state.

The fix is to make every bind set each property in both directions. Fake-bold gets item.isBold directly. Colours fall back to explicit resource colours when -1 is passed, R.color.title_1 for text and title and R.color.dottedline_3_0_dot_5px for the hint, via ContextCompat.getColor. I could try to capture the layout's original colour once and restore it, but views are inflated per holder and the defaults are fixed resources, so naming them is simpler. I still need to check that those resources match what the layout XML declares, or -1 will stop meaning "the layout's colour". The text-plus-hint branch must also hide the title explicitly.

A test should build a type-1 list of about 40 items, with the first half having no hint and the rest having hints. It should scroll to the bottom and check that every visible row shows either the title alone or the text with its hint, never both.